When a stored conversation content string fails to parse in convertToEntityProperty, the failure is swallowed silently and null comes back with no trace. Parse failures there should be logged, as they already are in parseConversationContentByFastJson, so corrupt records can be diagnosed.

Right now convertToEntityProperty returns null for empty input and otherwise calls JSON.parseObject into ConversationContent. Its catch block is empty, so a malformed database value quietly turns into null content. That is indistinguishable from an empty value and leaves nothing to debug with. According to its comment, parseConversationContentByFastJson gives the same null result but prints and logs the failure first, so the two paths behave inconsistently.

I'll add a MessageLog.e call in the catch, tagged "ConversationContentConvert", that includes the exception. I'm not rethrowing, because callers probably rely on null, and I'm not adding the print that the other method does. The null result stays the same, so only the logging changes. Both comments need rewording: the first no longer calls the failure silent, and the second now says the other method differs only in also printing. A test should feed invalid JSON and check that the result is still null and that an error is logged.